Many Robolectric job tests, LiveJobsTest among them, each carry their own copy of the same setup that signs in as alice with alice123 before every test. That duplication is noisy and risks drift. Signed-in test classes should share one common signed-in starting point instead.

Right now LiveJobsTest extends AppTestBase and has its own @Before method, signedIn, that calls signIn("alice", "alice123"). The same block appears almost word for word in the game, activity, live host, study game and PK tests. The exam and circle base classes do it under the name signIn. RaffleJobsTest folds it into a method that also pauses the Choreographer. A shared base class fits better than another helper that each test would still have to call. I'll name it SignedIn, put it in the enterprise package, have it extend AppTestBase and sign alice in during its own @Before.

LiveJobsTest then extends SignedIn and drops its @Before along with the AppTestBase and Before imports. Where a subclass still needs its own @Before, as RaffleJobsTest does for frame timing, I rename that method so it doesn't override the base one. JUnit runs a superclass @Before first only when the subclass doesn't shadow it by name. The tests themselves shouldn't change, and their existing assertions already cover the signed-in state.